When the Smith's last quest, Herb Gathering, is completed and the quest screen closes, the quest's tracker line stays on screen as though the quest were still active. The line should disappear once the world comes back, and the quest test should check that it does.

In the completion branch of QuestScreen, when state does not move on to 101, the code calls Notifier.getInstance().fire() and returns. Nothing clears the tracker message first. The quest therefore leaves SkillBook, but the "Herb Gathering" line probably stays in the Notifier after the screen closes. My fix is to call Notifier.getInstance().clear() just before fire(). Per the comment there, clear() removes the tracker line and ends the interface session. I am putting it in the completion path itself rather than clearing on every screen close, because closing the screen while a quest is still running should keep its tracker.

The test in QuestJobsTest needs two checks. Before talking to 0x80, after the five herbs are handed in, the Notifier message should still contain "Herb Gathering". After the wait confirms that top() is null and getQuest((byte) 1, 5) is null, getMessage() should return null. The first check proves the line was present, so the second one means something.